The scouting report loader, an extension on `PdfRenderViewModel`, has fallen out of step with the view model and the helpers it relies on. It reaches into view-model state it cannot access and calls date and page-header helpers in a form they no longer have, so it most likely does not build. I want it working again: it should build the scouting PDF from the chosen operations and open the report when rendering finishes.

Right now `loadScoutingReport` reads `operationRepository`, `resourceConverter`, `_viewState` and `allowBack` from `PdfRenderViewModel`, but in the view model those are `private`. An extension function in another file cannot see them. It also calls `dateStringShortFourDigitYear(nowTime)` as a plain function, though the date helper is now a receiver extension on the epoch-millis value. It builds the `PageDescription` header from `jobTitle`, `jobTitleName`, `jobPhoneNumber`, `jobEmail` and `disclaimer` as properties, while the view model's own scouting path uses `getJobTitle()`, `getDisclaimer()` and similar getters. Finally, it hands the PDF builder a read-only `reportList` with a `pdfLoader` callback, where the builder probably expects a mutable list and a `success` callback.

I could move the whole function into the view model, but that would bloat a class that is already large. Instead I'll keep it as an extension and widen those members to `internal`, which the view model side does. `getOperationListByOperationId` probably returns lists that can hold nulls, so after flattening I'll drop them with `filterNotNull` before anything calls `operationList.first()`.

The empty-list early return stays as it is: no state is emitted and no PDF is made. The success callback must still set `allowBack` and move `_viewState` to `OpenReport`. A test should pin down three things. Null entries are skipped. An empty operation list leaves the state `Idle`. A finished render sets `allowBack` and reports `OpenReport`.